Call sites that report an outcome to LiveData still go through the nested `Result.ResultFactory` helpers. The element type options loader in `ElemModAct` should report success and failure through `Result` directly, the same way the sibling screens are moving to. That keeps the result API consistent across the project.

In `ElemModAct.Vm`, the options load sets `errorLiveData` through `Result.ResultFactory.success()` when types arrive and `Result.ResultFactory.error(error)` when `onFail` is called. The other screens moving at the same time (`DevProParRuleFrag`, `DmCmdSendAct`) now call `Result.success()` and `Result.failure(...)` directly on `Result`. This file should do the same so nothing depends on the factory object. Note that here the failure call was named `error` rather than `failure`. I map it to `Result.failure(error)` so the naming matches the other screens. I keep the `ErrorInfo` argument exactly as it is.

Behaviour should stay the same. `typeOptions` is still cleared and refilled before the success value is set, and `setValue` stays `setValue`. I need to confirm that `Result` actually exposes `success()` with no arguments and `failure(ErrorInfo)`. I also need to find any remaining `ResultFactory` references elsewhere in the project. A test should check that `errorLiveData` receives a success result after options load and a failure result carrying the same `ErrorInfo` when the call fails.